The order info screen's in-use tab shows no plans, and its total count stays at zero. Its page is now read from the same orderInfo/getList reply as the all-orders list, and that reply names the fields differently. The in-use tab should again show each plan's device name, IMEI and the total.

OrderInfoUsingResponse is parsed with Gson, which maps JSON keys to field names. Data expects content and total, and ContentItem expects deviceName and imei. The getList reply sends orderList, totalRecords, cameraName and cameraCode instead, so those fields are left null or zero. The content list therefore comes back null and the tab looks empty, or may fail where callers iterate it. I'll put SerializedName on those four fields and keep the Java names. That way the getters, the adapters and every caller stay unchanged. Renaming the fields would ripple through all the code that reads them. The to-pay response needs the same treatment, plus price and createTime.

The other fields, packageName, createPackageNames, startDate, expireDate and toPayTotal, keep their names. I still need to check that the reply really uses those names. toPayTotal in particular may not be in the getList reply at all. A test should parse a sample getList JSON into OrderInfoUsingResponse and assert on these values: the content list size, the total taken from totalRecords, and deviceName and imei taken from cameraName and cameraCode.